The travel-note list sometimes shows the wrong content. When a new load starts while an earlier one is still in flight, for example after the sort, month, destination or theme changes or on a refresh, the earlier reply can arrive later. It then replaces or mixes into the list, moves the page index on, or shows a failure for a request nobody is waiting on. A later reply can also wipe out items that are already on screen. Only the newest request's result should reach the list, and existing items should stay put.

Each load sets isRequesting and builds a new TNewestAndHotestServant with the current page index, date and filters. The ResponseListener callbacks do not check whether they belong to the most recent call. onReceiveData writes travelingData whenever the reply has items, looks at mPageIndex and moves it on. onFailure always clears isRequesting and posts HANDLER_REQUEST_FAIL. So a slow earlier response can overwrite the data of a newer filter choice or bump the page count for the wrong query. The isRequesting flag only guards against overlap on scroll. It does not stop an explicit new request from going out while an old one is still pending.

I'll keep a per-fragment counter and increment it each time a request starts. Each listener captures its own value. Both callbacks return early if the captured value no longer matches the counter. When a stale callback returns early it leaves isRequesting alone, which is correct because the newer request set the flag and will clear it itself. Cancelling the previous servant would be another route, but I'm not sure it supports cancellation, and a reply could already be queued. A sequence check covers both cases.

There is a second problem in the handler. Its else branch clears mData and replaces it with travelingData every time. I'll run that branch only when tMainWaterFallAdapter.getItemCount() is 0, so a later delivery (probably cached data arriving after fresh data) can't wipe items already shown. I still need to confirm that an empty adapter is the right test after a filter change. Tests should cover three things: two overlapping requests where the older one resolves last, a stale failure that must not show the error view, and a replace attempted while the adapter already holds items.